In the photo chooser, a photo just taken with the camera shows up in the grid but is not selected. Users expect their new shot to be ticked automatically. The screen can also crash if the grid-update message arrives, or the bucket button is tapped, before the image data and adapters are ready. Both should be fixed.

When a camera capture completes, the handler adds the new item to a fresh bucket and puts it at the front of the first bucket's list. It then posts MSG_UPDATE_BUCKETS with a delay. Nothing marks the photo as selected, so the user has to tap it again. I'll put the path and item into adapter.getSelectedMap() and call adapter.autoAddOneSelected() so the selected count and UI reflect it. That method probably needs a look to confirm it bumps the count without passing maxSelectedCount. I'm doing this at capture time rather than when the grid refreshes, because that is the one place that knows which item is new.

The MSG_UPDATE_GRIDVIEW case dereferences adapter right away, and the bucketsBtn click handler builds a popup around imageBucketAdapter. Either can run before loading has created those adapters. I'll bail out early when they are null instead of creating them lazily there. A test should check that a captured photo appears selected and counted, and that tapping the bucket button before loading finishes does not crash.